The generated Gson type adapters for our DTOs do not all resolve serialized field names the same way. Each one calls a different helper, such as app.gsonutil.FieldNaming, app.json.FieldNaming, naming.FieldNaming, jsonutil.FieldNaming, or one with an unclear name. We want every adapter to use the single field-renaming routine that comes with the AutoValue Gson extension, so that naming behaves the same everywhere and we have fewer helpers to maintain.

In the ProgramInfoImpl adapter for ProgramDto, the constructor builds a list of property names such as "filePath" and "typeProg". It then passes that list, the class and gson.fieldNamingStrategy() to FieldNaming.getFieldNames from app.gsonutil. Other adapters pass the same kind of arguments to getBoundFields, mapFieldNames, renameFields, or to an unclearly named z6.a_2.b. The call shape is the same everywhere. Only the helper and its package differ, and that divergence is the problem. The extension already provides com.ryanharter.auto.value.gson.internal.Util.renameFields with this shape. It is an internal API, but it is the one the extension's own generated adapters use, so relying on it is acceptable.

In this file I swap the import and the call, and I keep the class, the list and the strategy arguments. Every other adapter needs the same switch. I also need to fix InsuredPersonExtDtoValue, which imports stream.* and calls gson.f(), so it has to use the com.google.gson.stream classes and fieldNamingStrategy(). Whether the old FieldNaming helpers still have callers needs a look before they are deleted. A test should round-trip a DTO through a Gson configured with a naming policy and with @SerializedName fields, and check that the JSON keys match what the old helper produced.